When a new-device report lists several devices, only one of them is stored and announced: the last array entry, even if that entry lacked a device id and so parsed to nothing. Every device in the report that has an id should be stored and get its own new-device event. Entries without an id should not displace valid ones.

Two smaller fixes are also needed. A new linkage whose family's highest sequence is 0 currently gets 0 again, which duplicates the existing value; it should get 1. The clothes-horse countdown report event should carry 102 instead of 99.

In the new-device branch, every element of the "device" array is parsed into the single `device` variable. A local `devices` list is filled inside the array block, but it never leaves that block. It also receives `device` even when `ParseTableData.parseDevice` returns null. Only after the loop is one `NewDeviceEvent` built, from whatever `device` last held. That event goes through `processNewDevice` and is posted on EventBus. So a multi-device report stores and announces only the final entry, and if that entry had no id the event carries null even though earlier entries were valid. The cause is simply that the loop result is collapsed into one variable.

I'll move `devices` to method scope, next to `linkageConditions`, and add a device only inside the non-null branch, after the `deleteNewDevice` handling. In the `newDeviceFlag` section, I'll build an event for every device except the last, run `processNewDevice` on it, and post it. Then I'll set `device` to the last collected device, or to null if the list is empty, and let the existing single-event code handle it. Keeping the existing tail, rather than replacing it with one uniform loop, preserves its behaviour for the ordinary one-device report. It also keeps the no-device case producing exactly one event with a null device, as today. All events share the same `cameraInfo`, `linkageConditions`, `serial` and `deviceJoinIn`. That seems right because these come from the same payload. Subscribers that assumed one event per report will probably need a look, since they may now receive several in a row. The comment in the loop also needs to describe the new behaviour.

One edge case changes on purpose. When the last array entry lacks an id, the final event now carries the last valid device instead of null. Each event is still processed before it is posted, so subscribers read stored rows.

For linkage sequences, the current test `maxSequence <= 0` sends a max of 0 to 0. That duplicates the sequence of an existing linkage at 0. Changing it to `< 0` gives 1 for a max of 0 and keeps 0 for a negative result. A negative result is probably what `selMaxSequence` returns for an empty family, but I still need to confirm that. The comment must change to match. For the clothes-horse countdown, the event's second argument becomes 102. Its exact meaning is unclear from here, so I'll check that subscribers expect that value.

Tests should check four cases: a three-entry report with a missing id in the middle yields two stored devices and two events, in order; a report whose last entry lacks an id still ends with a non-null device; an empty array yields a single event with a null device; and a single-device report behaves as before. For sequences, a max of 4 gives 5, a max of 0 gives 1, and a negative max gives 0. The countdown event should carry 102.